The transit details test builds Public_Transit_Details_DashBoard directly, from a hand-written intent whose extras only copy what the dashboard's transit tile is believed to send. If the tile ever sends different extras, the test still passes and proves nothing. The test should instead reach the screen the way a user does: open the dashboard, tap the "Rajiv Chowk" tile, and check the details screen that actually opens. The same goal applies to the tests of the other screens that dashboard tiles open.

Today showsTheStopsDeparturesAndOpensTheMaps fills a Bundle itself: categoryType 1, an empty Mcw_Master_Id, category_Name "Rajiv Chowk", category_Id "101", transist_type "metro", address "Yellow" and distance "0.4212". It then starts the activity through Robolectric.buildActivity. The comment even admits these are meant to be the tile's extras. Nothing ties them to the real tile code, so the asserted title "RAJIV CHOWK" and "0.421 mi" only prove that the screen formats whatever this test hands it. DashboardActivityTest already has open(), which starts the dashboard in NewDelhi, and tile(), which waits for a tile's text and returns the view that takes the tap. This class is in com.brimefen, but those helpers are package-private in com.evvira.dashboard. So I make both public, and I don't copy them here.

With that in place, the test opens the dashboard, clicks the "Rajiv Chowk" tile, and uses AppTestCase's next() to build the activity from the intent the dashboard started. The existing assertions on title, distance, the departures list and opening the maps stay as they are. They now pin down what the tile really sends. If that data yields a different distance, the expected value needs a look. The Intent, Bundle, Robolectric and RuntimeEnvironment imports become unused and go. The same pattern fits MCWPerks, ESB and Deals. DealsTest's loaded helper should take the dashboard as a parameter so it can reopen the tile.